Several recipe and workbench bugs need fixing, and the test suite should pin each one down. A product with a comma or an accented letter in its name (for example "Blade,Épée") does not survive a save and restart intact. When recipe creation fails, for instance because a duplicate of the recipe exists, the stack in the product slot shrinks to one item. Creating a recipe right after viewing one in the recipe book can go wrong. Grid items returned when a workbench closes are lost if the player's inventory is full; they should drop at the player instead.

Right now `getRecipe` in RecipeCreating reads the product with `inv.getItem(43)`. It records the amount and then calls `setAmount(1)` on that same object. The live stack in the creation inventory is therefore changed even when creation is then rejected. An op who put EMERALD*16 there and hits the "already in use" message gets back a single emerald. Cloning the stack before changing it keeps the slot as the user left it. The existing duplicate-recipe assertion can cover this if I make the product EMERALD*16 and then check that slot 43 still shows EMERALD*16.

Names with commas fail for two reasons. `itemStackToString` only escapes § as /p/, so a comma in a name or lore line breaks the comma-separated recipe attribute. The accented É fails because `FileHandler` writes with the platform default charset through `getBytes()`, while the reader uses UTF-8. So I encode commas as /c/ next to /p/, decode them before the /2/ split, and write with UTF-8 explicitly. Fixing only one of the two would still break the round trip. The autosave test's sword name becomes "Blade,Épée" in both the created product and the expected slot 43 after restart, so both problems are exercised together.

`giveItemsBack` in HandleInventoryClose ignores the map returned by `addItem`, so whatever does not fit simply disappears. I drop each leftover at the player's location with `dropItem`, which changes nothing when everything fits. In the restart test I put the STONE back into the grid and fill the inventory with 35 stacks of DIRT. On close I expect "drop STONE*2 at 0 64 0". I'll confirm that the harness's player position gives exactly those coordinates.

For the book problem, `CreateRecipeInventory.recipeEditMap` probably still holds the recipe the user last opened in the book. Creation then treats the new recipe as an edit of that one. Removing the user's entry at the top of `creatingInvList` makes any click in the creation menu start fresh. The book test goes on from viewing a recipe, closes the menu, creates a DIRT-from-DIRT recipe, and expects the "created" message. While I'm in this area, CommandHandler returns false after handling `/ecraft`, which probably makes the server print usage text. It should return true there and for console senders, though these tests don't check that.